The auth feature view model factories each pull the store-creation and state-source helpers from scattered, inconsistently named locations (app logging utilities, colour helpers, assorted top-level packages). I want them all to come from a single place in the march package, so the factories are consistent and easier to maintain.

The email-enter factory currently imports `addActionSource` from an `actions` package and builds its store through `AppUtils.createAuthStore` from the app logging utilities. Sibling factories do the same job through different routes: `d_2.a`, `og.b0_2.j0`, `ColorResolver.addSource`, `store.createAuthStore`, `viewmodel.createViewModel`. There are several names and homes for what is probably the same pair of operations. Store creation has nothing to do with logging or colour resolution, so the current locations mislead readers.

I point this file at `createAuthStore` and `addSource` in `ru.evtatia.sdk.march`. I import `addSource` under its old local name, `addActionSource`, so any use of it later in the file keeps compiling. I do the same across the other auth factories, aliasing where a local name is worth keeping. The call arguments stay the same: the feature key, the initial-state lambda and the business-logic lambda. Behaviour should not change. Any remaining imports of the old helpers still need a check, and a build plus an existing factory test is enough to confirm nothing changes.